Every API request class in the SDK repeats the same sequence in its send method: build the URL, set headers on the shared communication manager, serialize the JSON body, post it, parse the result, and swallow any exception by printing a stack trace. I want that duplication gone so each request states only its method, URL, token and body, and the common behaviour lives in one place where it can be kept consistent.

Right now VerifyQRCodeRequest.send builds its body from GoSignPreferences.getUserID() and qrCode. It then calls CommunicationManager.getInstance().setHeaders with createHeaders on the client access token, posts to the "/v1/authenticate/qr" endpoint, and runs parseResponse. It catches any Exception, prints it, and returns null. VerifyOTP, GenerateLoginAuthentication, ProcessAuthorizationRequest, CreateCertificate and LoginAuthentication repeat this block almost word for word. Only the URL, the token and the body fields differ. I'll add a shared send(method, url, token, body) on the Request base class. Each subclass then keeps only what is specific to it: the JSON body, the URL and which token it uses. The subclasses no longer need the CommunicationManager import.

A per-class helper or a template hook for the body could work too. An explicit method argument is simpler and lets non-POST requests use the same helper later. I need to make sure the base helper keeps the current contract: headers set before the call, parseResponse on the raw result, and probably still null on failure, since callers may check for it. A test should confirm that the QR request posts user_id and qr_code to the qr path with the client access token, and that a failing transport behaves the same as it does now.